The withdrawal screen can crash or fail without any sign. Entering a non-numeric amount (for example a lone "." or other malformed text) throws an uncaught exception. Submitting when the selected card has no bank name goes ahead anyway. A network failure on submit only writes a log line. The user should see a clear toast message in each of these cases.

Right now the submit branch checks only that `bankCard` is non-null and non-empty before moving on. `bankName` may still be null, and it probably feeds into the request, so I'm adding it to that same guard with the same "请选择提现银行卡" toast. After the empty-string check, `Double.parseDouble(price)` runs with nothing around it. Input that passes the emptiness test but isn't a valid number throws `NumberFormatException` and takes the activity down.

I'll wrap only the parse in a try/catch. On failure it shows the existing "请输入提现金额" toast and `break`s out of the switch case. That way the later cents conversion and the comparison against `money` never run on bad input, and I don't have to reshape the if/else nesting. The `onError` callback now only logs, so I'm adding a toast there. It tells the user the network failed and to check the withdrawal records later, since the request may still have gone through.

Tests should check that malformed amounts show a toast instead of crashing, that a null `bankName` blocks submission, and that a simulated network error shows the message.